A square layout measured with an exact width and an "at most" height (full screen width, height left to it) does not come out square: its measured height ends up different from its width. The square should hold in every measure mode, so the wheel views placed inside it keep their shape.

Today onMeasure works out wantedWidth and calls setMeasuredDimension with it for both sides. It then hands super.onMeasure the square size but keeps the parent's original modes. RelativeLayout's onMeasure sets its own measured dimension at the end. Under AT_MOST or UNSPECIFIED it probably sizes itself to its children, so it replaces the square I set a moment earlier. With no children, or with small ones, the height shrinks well below the width.

I could call setMeasuredDimension again after super, but then the children would have been measured and laid out against a looser bound than the square they end up in. A child aligned to the parent's bottom would be placed wrong. I would rather pass both sides to super as EXACTLY at wantedWidth. Then RelativeLayout keeps the square itself, and children are measured inside it in every parent mode, UNSPECIFIED included. The earlier setMeasuredDimension call becomes redundant but does no harm.

A test should measure the layout with an exact 720 width and a 1280 AT_MOST height, then assert that the measured height is 720.